The card binder block is littered with redundant explicit casts. BlockState is cast after setValue-style calls, Direction after reading FACING, and the tile entity after the block-entity-type factory call. They add noise and hide the real logic. I want these casts gone from the block, and from the other blocks that share the pattern, with placement, rotation and block-entity creation behaving exactly as before.

Right now CardBinderBlock casts nearly every state-property call. In the constructor, m_61124_ on the default state is wrapped in (BlockState). So is the placement method that faces the block opposite the player's look direction, and so is the level-aware rotate. That rotate also casts the result of m_61143_(FACING) to Direction before handing it to m_55954_. m_142194_ casts the result of CARD_BINDER_TILE_ENTITY.m_155264_ to CardBinderTileEntity. The generic signatures should already give these return types: the state holder's setter returns the state type, the property getter returns the property's value type, and the block entity type's create returns its entity type. So the casts are probably pure noise and can simply be dropped. I'll confirm that the compiler agrees.

The tile entity cast is the one to check. The generic parameter on ModBlocks.CARD_BINDER_TILE_ENTITY has to be CardBinderTileEntity, or the method's declared return type won't compile without the cast. The same cleanup goes into VaultGlobeBlock, TransmogTableBlock, CardboardBoxBlock, VaultSweetsBlock and BountyBlock. Where a Direction import becomes unused, I remove it. Behaviour must not change. A test should pin down that placement still sets FACING to the opposite of the player's direction, that rotate maps FACING correctly, and that m_142194_ returns a CardBinderTileEntity.